The subscription screen's comparator for ordering subscription packages by price is written against billing-library types and members with unclear single-letter names (a class `g`, a field `h`, nested `.b.a.get(0)).b`). Nobody can tell from reading it what is compared. It also breaks whenever those internal names shift. The comparator should use the billing library's public product-details API. Ordering must stay the same: highest first-phase price first, and a product with no subscription offers counted as zero. Its comment should explain this in readable terms.

Right now `ProductDetailsComparator` compares two `com.android.billingclient.api.g` objects. It reads each one's `h` list, and if that list is non-null it casts `get(0).b.a.get(0)` to `g.b` and takes its `b` field as a long. A null list gives 0L. It then returns `Long.compare(priceValue2, priceValue1)`, so higher prices sort first. Those names are unclear and tie the screen to details of the library that could change. The members match what the public `ProductDetails` API offers: `getSubscriptionOfferDetails()`, then the first offer's `getPricingPhases().getPricingPhaseList()`, then the first phase's `getPriceAmountMicros()`.

I'll make the comparator implement `Comparator<ProductDetails>` and import `ProductDetails`. The same chain then goes through the public getters. I'll keep the null check on the offer list, the zero fallback and the swapped arguments to `Long.compare`, so the order users see doesn't change. I'll reword the comment so it speaks of a product without subscription offers instead of a "null h list". Code that builds or sorts the package list with this comparator probably still holds the old type. The adapter and the billing callback code need a look and must switch to `ProductDetails` too, or they won't compile.

One edge case needs a look: an offer list that is non-null but empty, or an empty pricing-phase list. `get(0)` would throw on either, and the null check doesn't guard against it. A test should pin down descending order by first-phase micros, for example 500 before 300. It should also check that a product whose `getSubscriptionOfferDetails()` returns null sorts as zero.